The bottom navigation setup in the AI home activity is hard to read. It configures the bar's mode and background style with bare integers, so a reader has to look up what 1 means in each call. The tab-resizing helper takes a second parameter named as if it were pixels, but it is used as a dp icon size. It also carries vague local names and redundant view casts. Please make this code say what it does, for the next person who touches the bar's layout. Visible behaviour must stay exactly the same: same mode, same background style, same label and icon sizes.

Right now the activity sets up `bottom_bar` by calling `setMode(1)` and `setBackgroundStyle(1)` with literal integers. Then `resizeTabs(int dp, int inPx)` uses reflection to walk the bar's declared fields, pulls out the tab container `LinearLayout`, and changes each tab. It sets the title text size to sqrt(2) * (36 - inPx - dp) dip. It also gives the icon `FrameLayout.LayoutParams` of `DisplayUtil.dp2px(this, inPx)` square, centred. The trouble is names, not logic. `inPx` is passed through `dp2px`, so it holds dp, not pixels, and that misleads anyone changing the icon size. The local `c` and the params variable `iconview` are also hard to tell apart from `iconView` at a glance.

For the magic numbers, the bar class has named constants for these settings. I'll switch to `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. Before I do, I need to confirm in the library version this project depends on that both constants really equal 1. If they don't, the rename quietly changes the bar's look. Fixed mode also fits the rest of the method, because the resize code looks up `fixed_bottom_navigation_title` and `fixed_bottom_navigation_icon`. I'd rather use the library's own names than add local constants, since anyone reading will look in the library docs for them.

In `resizeTabs` I'll rename `inPx` to `iconSizeDp` and update the comments that mention it. I'll rename `c` to `barClass` and `iconview` to `iconParams`. I'm also dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. This depends on the compile SDK having the generic `findViewById`, which probably holds, but I should check it builds. The cast then happens implicitly through the assignment target, so it behaves the same at runtime. I'm keeping the reflection approach and the field lookup as they are. Replacing them with a public API would be a change in behaviour, and that is outside this cleanup.

Nothing else needs to change. The parameter is positional, so callers like the `resizeTabs(7, 21)` call in `initData` are unaffected by the rename. The formula and the dp-to-px conversion stay the same, so the label is still about 11.3 dip and the icons are still 21 dp for that call. One edge case is untouched: if the reflected field isn't a `LinearLayout`, or a tab lacks one of the ids, it still fails the same way as before. The `IllegalAccessException` handling also stays as it is.

A test should pin down that nothing visible moves. After `initData`, the bar should report fixed mode and static background. Each tab's title text size should match sqrt(2) * 8 dip converted by the display metrics. Each icon's layout params should be `dp2px(21)` on both sides with centre gravity. An instrumented or Robolectric check of these values before and after the cleanup would confirm the constants match the old literals.